The home tab's layout gives its pull-to-refresh container and its banner the generic view IDs `srl` and `banner`. These names say nothing about which screen they belong to. Other layouts probably use the same names, so lookups and tests can easily reach the wrong view. The home screen's IDs should clearly mark them as home-screen views. The home fragment and its tests must keep finding and driving the same refresh layout and banner as before.

`HomeFragment.createView` inflates `home_fragment_layout` and looks up the `SmartRefreshLayout` and the `Banner` as `R.id.srl` and `R.id.banner`. `HomeTabTest` depends on the same IDs. `clickBanner` takes the `Banner`'s first child as a `ViewPager` and pages through it. Several tests call `drag` on the `srl` view with a distance of 600 to start a refresh. After that they wait on the unpaid count or the question count, or they check the content's translationY and the timeout toast. I want these two views renamed to `srl_home` and `banner_home` so they are scoped to the home screen. Generic names shared across layouts make it unclear which view a lookup returns.

The rename has to happen in three places together: the layout XML, the fragment's `findViewById` calls, and every test reference. Any one left behind breaks the build or gives a null view. Before I drop the old IDs I still need to search the project for other uses of `R.id.srl` and `R.id.banner`. Other screens may legitimately keep their own. I'm choosing a rename over switching to view binding or adding a wrapper, because it is the smallest change and leaves all behaviour alone. The tests keep their assertions and pin down that the banner pages and clicks, that refresh updates the counts, and that a timed-out refresh springs back with the toast, all through the new IDs.